The splash screen still depends on the app's own BannerAd class to load the open-screen ad, while the rest of the ad code is moving to the shared news module's ad helpers. The splash ad should load through that shared module, so the app-local ad classes can be retired and every screen uses one consistent ad-loading path.

Right now StartActivity first returns early when NetworkUtils reports no connection. Otherwise it creates a BannerAd instance and calls loadOpenScreenAd with the activity, getNativeAdsInfo() and getSpLashAdInteractionListener(). The news and quick-video view holders are being moved off BannerAd and AdParamUtils onto LoadAdUtils and AdParameterUtils in com.lu.news.ads.utils. If the splash screen is the one place still holding onto com.lu.browserlu.ad.BannerAd, those classes cannot be dropped. I switch it to the static LoadAdUtils.loadOpenScreenAd and pass the same three arguments. The new helper is static, so there is no instance to keep around, unlike the old `new BannerAd()`. I leave the network check and the listener alone.

I still need to confirm that LoadAdUtils.loadOpenScreenAd takes exactly (Activity, NativeAdsInfo, SpLashAdInteractionListener). I also need to check that it calls back the splash listener the same way BannerAd did, or StartActivity might never move past the splash. A test should cover three cases. With no network, nothing is requested. A successful load shows the ad. A failed load still fires the listener so the app continues.